The mailing validator still reads the advertising status and target group from the project's mailing data. Elsewhere these values are now read from the order's shipment definition. So the content and target-group checks can judge a different value than the rest of the booking flow, for example the other advertising validator and the additional-service check. The validator should read both values from the shipment order, so every check agrees on one source. The error messages and rules should stay as they are.

Today checkContentRules calls project.getMailingData().getContentType() in three places. It uses the result for the null check in the AGB_2020 branch, for the WERBLICH check on non-identical content with INFOPOST_NATIONAL or KATALOGEINZELVERSAND, and for the pre-2020 WERBLICH check. checkTargetGroup reads getMailingData().getTargetGroup(). The project context now has getShipmentOrder(), which returns order.getShipmentDefinition(). The sibling AdvertisingValidator reads the advertising status and target group from getShipmentDefinition() too. Reading from the mailing data is therefore a second, possibly stale, source.

The fix is a straight swap of the accessor, to getShipmentOrder().getAdvertising() and getShipmentOrder().getTargetGroup(). Nothing else in the logic changes. I keep the existing conditions exactly. A null advertising value is still an error under the 2020 terms. A null value still fails the WERBLICH.equals check before 2020, and Postwurfspezial stays outside the non-identical check. The non-identical flag still comes from getShipment().getContentOptions(). isTargetGroupExempt still suppresses the target-group error. I do not mirror the other validator's finalized rule here.

Other callers of getMailingData().getContentType() probably need the same move. I need to check that getAdvertising() returns AdvertisingStatus, so the equals comparisons still type-check. Tests should cover four cases. A shipment order with null advertising under AGB_2020 gives the "keine Werbesendung" error. Non-identical content with a non-WERBLICH status for INFOPOST_NATIONAL is rejected. A pre-2020 project without WERBLICH gets the date message. A missing target group on the shipment order errors unless the project is exempt.